The Kurama nine-tails skill learner misbehaves in two ways. A stack that already carries some data but no owner never gets claimed, so its owner can never use it, and right-clicking a stack with no data at all can crash. Separately, once the learner's damage value is no longer 0, right-clicking always reports "You do not have enough Jutsu Points (JP)", however many points the player has, which blocks progress past the first stage. The item should claim an owner whenever one is missing and only refuse at stage 0 when the player has fewer than 40 JP.

Right now the per-tick setup in func_77663_a bails out as soon as field_77990_d is non-null. The comments assume all keys are written together, so any tag is taken to mean an Owner exists. That assumption breaks if anything else puts a tag on the stack before the first tick. Then no Owner is ever written, func_74779_i("Owner") probably returns an empty string, and the owner check in the right-click handler rejects everyone for good. The right-click handler also dereferences field_77990_d without a null check, so using the item before it has ticked in an inventory can throw.

I'll make the early return depend on the Owner key being present, using func_74764_b("Owner"), rather than on the tag merely existing. When setup does run, I'll only create a new NBTTagCompound if there isn't one, so keys already on the stack are preserved instead of being wiped. The first-owner-wins rule still holds, because a stack that already has an Owner still returns immediately. In the right-click handler I'll treat a null tag like a non-matching owner and just return the stack. I'll also update the comments so they talk about Owner, not just about a tag.

The JP gate currently refuses when JP is below 40 or the damage value is not 0. That means every nonzero stage prints the JP error. The intended rule, matching the stage-0 tooltip cost of 40 JP, is to refuse only when the damage is 0 and JP is below 40. So the condition becomes an AND with damage equal to 0. Other stages probably have their own checks further on, and that still needs a look. Tests should cover four cases: at damage 0, 39 JP is refused and 40 passes; a nonzero damage value is not refused by this gate; a pre-tagged stack without Owner gets the holder's name while its other keys survive; and right-clicking an untagged stack doesn't crash.